Every findViewById lookup in MainMenu, and the same pattern in the other activities, is wrapped in an explicit cast to ImageView or RelativeLayout. Since findViewById is generic, those casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In MainMenu, intialize() fetches playButton, exitButton and moreappsButton with findViewById and casts each result to ImageView. The ad setup fetches the admob container with a cast to RelativeLayout before adding the AdView. With the generic findViewById signature the compiler infers the return type from the assignment target, so every one of these casts is redundant. I am dropping them and letting inference pick the type from the field or local declaration. Only the cast goes away; the IDs and the order of setOnClickListener and addView calls stay as they are. A wrong layout type would still fail at runtime, just as with the explicit cast.

The same cleanup applies to the MainActivity and selection activities, which have identical patterns for their image views and admob layout, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. I probably need to check that the compile SDK level supports this. No new test is needed. A successful build, plus the menu buttons and banner still working, covers it.